The generated view binding classes, including the one for the onboarding screen with no accounts, find their child views through a project-local ChildViewFinder helper. That helper is imported from different packages in different bindings (views in some, k3 in others). I want every binding to use the standard child-view lookup from the AndroidX view binding library they already implement against. That gives one well-known behaviour across all screens and removes a dependency on an in-house helper. Lookup semantics and the missing-view error must stay as they are.

Today the bind method of FragmentOnboardingAccountsEmptyBinding runs a labelled missingId block. It sets id to each required resource in turn and calls ChildViewFinder.findChildViewById(rootView, id). If a result is null it breaks out, so id holds the first missing view for the error that follows. There are seven required views, ending with title. The comment on title says a generic id must be found within rootView's own tree and not elsewhere on screen. The only thing I want to change is which helper does the lookup. The control flow, the order of the lookups and the casts should stay exactly as they are.

The class already implements ViewBinding from androidx.viewbinding, so that library is on the classpath. Its ViewBindings.findChildViewById is the natural replacement. I prefer it to consolidating the two local ChildViewFinder copies into one package, because that would still leave a custom helper to maintain. The library method is generic over the view type. That means it works both here, with explicit casts like (MaterialTextView), and in bindings such as PositionsUngroupedWorkingOrderSummaryItemBinding, which assign without a cast. Swapping the import and the call sites is enough in both styles.

The edge case I need to check is scope. As I understand it, the library method searches only beneath rootView and skips the root view itself. I still need to confirm that ChildViewFinder in both packages behaved the same way. If it also matched the root, or searched more widely, a layout whose root carries a required id would behave differently. The title comment makes the "inside the root's tree" rule the one to keep. Optional lookups, such as buttons_layout and courses_button in the accounts overview binding, keep returning null without breaking.

Beyond this file, every other binding that imports either ChildViewFinder has to move over: the watchlist dialog, the accounts overview, trade information, the working-order summary row, and probably more. Once nothing imports the helper, it can probably be deleted. A test should inflate each layout and check that bind succeeds. It should also remove each required view in turn and check that the exception names that view's id. A further case should confirm that a view with the same id outside rootView does not satisfy the lookup.